The save-data accessors on GameData are named inconsistently with the fields behind them and with their paired methods. The setter for unlockedStage is called setUnlockedLevel. The rifle and shell setters are setCurrentWeapon and setCurrentEquipment, while their getters are getEquippedRifle and getEquippedShell. The all-weapons flag is read through hasBullets500(), and the gift timestamp through getLastRewardTime() although its setter is setLastGiftTime. These names mislead anyone working on save and load code. The accessors should match the data they touch, with no change in behaviour or save format.

In the load path I call setUnlockedLevel, setCurrentWeapon and setCurrentEquipment. In the save path I write getEquippedRifle, getEquippedShell, getLastRewardTime and hasBullets500. Each of these maps to one GameData field: unlockedStage, equippedRifle, equippedShell, lastGiftTime and allWeaponsUnlocked. The methods are simply misnamed. hasBullets500 is the worst case, because "allWeapons" is saved from something that sounds like an ammo purchase. I am renaming the methods in GameData itself instead of adding aliases. Aliases would leave two names for each operation and keep the confusion alive. The renames are setUnlockedStage, setEquippedRifle, setEquippedShell, getLastGiftTime and isAllWeaponsUnlocked, so each pair now reads consistently.

The property keys stay exactly as they are: "unlocked", "rifle", "shell", "giftTime" and "allWeapons". Existing save files therefore load unchanged. Every caller has to follow the renames. That includes GameScreen, BattleScene, RewardPanel2, MainMenuScreen's gift-hours check, the shop toggle and unlock callbacks, PurchaseResultCallback, and the tests in BattleControlsTest, ShopTest, MapTest, MainActivityTest and TitleScreenTest. Other callers probably exist too, and a full compile will catch any I miss. For tests, MainActivityTest should keep proving that a save round-trips the gift time through getLastGiftTime. ShopTest should keep confirming that the all-weapons purchase sets isAllWeaponsUnlocked. No behaviour should change.